The app's shared static helper class in android.support.v7.app is called f, and its methods are a, b and c, with overloads told apart only by parameter types. Call sites such as f.a(uri, context) and f.a(sender, message) say nothing about what they do, so the code is hard to read and maintain. The helper class and its methods should have descriptive names, and every caller should use those names.

In BranoImporter, importFromUri calls f.a(uri, context) to get the file name of the picked Uri. The path is only logged and passed to Brano.fromUri. Further down, when PackageRegistry.addYoutubeTrack returns a null index, or either part of the index is -1, the code calls f.a(sender, string) to toast the read-error resource. Both calls share the name a, and the comments repeat "f.a", so a reader has to open f and match parameter types to tell them apart. The helper class is the app's own code, not appcompat, so we can rename it freely. I'm renaming the class to AppUtils and keeping it in android.support.v7.app, because many callers name it by that fully qualified path. Moving the package would add churn that doesn't help readability.

Here the import becomes AppUtils. The Uri call becomes getFileName, the toast becomes showMessage, and both comments get updated to match. Behaviour must not change. getFileName should still return null for an unknown name, and showMessage should still show a short toast. Every other caller needs the same renames: the runnables, SaveAudioTask with isExternalStorageWritable, SongCheckListener, GestioneBraniActivity and SongSelectionAdapter. A clean compile is the main check, since any caller I miss will fail to build. A test should pin down that a file:// Uri still gives its last path segment.